On the express staff "get code" screen, the two server responses are wired the wrong way round. Once the SMS captcha request succeeds, the app jumps straight to the add-staff form without any code being checked. When the code is validated, it only pops up a "SMS sent" notice. The flow should be the reverse: send the code and tell the user, then open the add form only after the code validates.

In onReceive, the switch on urlString sends the "admin/shop/captcha/sms" success case into the branch that builds an Intent to SK_ExpressStaffAddActivity, passing "staff_mobile". That launch uses request code 101, which has to match onActivityResult. The "admin/express/staff/add/validate" success case builds a MessageDialog that says the SMS was sent to the mobile number. So sending a code skips verification entirely, and a successful verification strands the user on a notice whose buttons both just dismiss it. The fix is to swap the URL strings between the two case labels and leave the bodies alone. Each body is already right for its intended trigger, so moving the intent and dialog code would be more churn for the same result. I am also rewriting the comments so each one describes the endpoint it now sits under. On failure, the sms branch shows a MessageToast with result.getMessage(). The validate branch's else path probably deserves a quick look to confirm it reports errors the same way.

Separately, initTopView goes from private to public here, and the same happens in the staff list activity. Other code probably calls it, so I need to check those callers. A test should pin down two things: a status-1 sms response only shows the tip dialog and opens no activity, and a status-1 validate response starts SK_ExpressStaffAddActivity with the last typed mobile and request code 101.